When the main screen starts up, the app restores the wrong skin. Someone who picked the day skin can get the night one, and the reverse can also happen. Startup should apply the skin the user actually chose, honouring the follow-system setting as before, so the look stays consistent across launches.

During MainActivity setup, right after the immersive-mode configuration, the code calls FlowSkinUpdateManager.setSkinMode and passes isNightSkin() as the first argument, with isFollowSystemSkin() as the second. The symptom is an inverted skin at launch. That points to setSkinMode reading its first parameter as "day", the same way the IGetSkinMode callback registered just below asks isDay(). I still need to confirm that against the method's declaration. If it holds, feeding it the night flag flips the result every time.

The fix is to pass isDaySkin() in that slot and leave setSkinMode's signature alone. Negating isNightSkin() would look equivalent, but it is only right if the two getters are always exact opposites, and I haven't checked that. Reading the day state directly matches the parameter's meaning without that assumption. Changing setSkinMode's semantics would ripple into every other caller, so I'd rather not touch it. The follow-system argument stays unchanged. A test should start the activity with the day skin saved, then with the night skin saved, each with follow-system off, and check that the applied mode matches the saved choice.